The WeChat login path in the login screen is written against the SDK through opaque short names like b_2, d_2, a and a_2. A reader cannot tell what each call does: creating the API, registering the app, or sending an auth request. The code should use the public WeChat OpenSDK API by its documented names so that login is readable and maintainable, with no change in behaviour.

Today HzypLoginActivity keeps its WeChat handle in a field typed b_2 and creates it with d_2.a(this, "YOUR_WECHAT_APP_ID", true). It then calls wxApi.a with the same app id. WechatLoginClickListener builds an a_2, sets fields c and d_4, and hands it to getWxApi(activity).a(...). From the values used, these are probably the OpenSDK factory, register and auth-request calls, but the names hide that. To fix this I retype the field and the static getWxApi accessor to IWXAPI. Creation goes through WXAPIFactory.createWXAPI and registration through registerApp, with the same arguments, including the placeholder app id and the true flag. The imports of d.z.b.a.e change to the com.tencent.mm.opensdk ones.

Because getWxApi's return type changes, every caller has to change with it. The click listener is the clear one: it becomes SendAuth.Req with scope "snsapi_userinfo" and state "wechat_sdk_demo_test", sent via sendReq. Other users of a_2, b_2 or d_2, such as a WeChat callback activity, still need a look. A test should check that tapping WeChat login after agreeing sends one auth request with that scope and state, and that nothing is sent before the agreement is accepted.